Several view binding classes in the cpnt_welnelor component, including the speed-match board permission dialog binding, do not build. They import and reference the module's resource classes through names like `R$id` and `R$layout`, which Java source does not accept for nested classes. Every binding in the module should use ordinary resource references so it compiles and keeps inflating and binding its layout as before. It matters because these bindings back dialogs, seat views and fragments. While any one of them fails to compile, none of those screens can be built or run.

Right now the permission board binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It then uses them in `inflate` for the `c_vp_dialog_speed_match_board_permission` layout, and in the `missingId` block that looks up `avatarHead`, `clManager`, `ivBack`, `ivFlagManager`, `rlAction`, `tabLayout`, `tvMe`, `tvName`, `tvTackBack`, `tvTitle` and `viewPager` with `ViewBindings.findChildViewById`. The logic itself is fine. Each lookup sets `id` first, so a missing view breaks out with that id still set and can be reported by resource name. The only problem is how the resource classes are named.

The cause is that `id` and `layout` are nested static classes of the generated `R`. In Java source a nested class is written `R.id`. The dollar form is its binary name, and I expect javac not to resolve it as an import, so these files probably fail to compile. The same pattern shows up in the square and rectangle seat bindings, the permission confirm binding and the KTV match tool fragment binding. I should search the whole module for any remaining `R$`, because more files are probably affected.

I'll import `cn.syvefen.cpnt_welnelor.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` on their own and write bare `id.avatarHead`. That reads badly, though, because the local variable is also called `id`, so `id = id.avatarHead` would be confusing or would not even compile. Static imports of individual constants have a similar problem and would make each file's imports long. Fully qualified `R.` references match the usual generated-binding style and keep every change one token wide. I'm deliberately leaving the control flow, comments and field order alone.

Two edge cases need checking. First, ids like `avatarHead`, `tvName` and `tvTitle` appear in several layouts, but `R.id` is one shared namespace, so reusing them is fine. Second, some views come from other libraries, such as `RingAvatarView`, `RingTabLayout` and `NoScrollViewPager`. If the build uses non-transitive R classes, each id referenced here must be declared in this module's own resources and not only in a library's. I still need to confirm that for each id. The misspelled `tvCacel` in the confirm binding has to stay exactly as it is, because it must match the layout id.

For tests, I want each affected binding to inflate its layout against a real `LayoutInflater` and return non-null fields. That pins down that the `R.layout` and `R.id` constants point at the right resources. A second check should bind a view missing one child and confirm the thrown exception names that view's resource. That shows `id` still holds the failing lookup. A compile of the full module is the most basic check, since a leftover `R$` reference anywhere would fail it.